The help screen's tests include one that claims to check that a link in the help opens outside the app. It never goes through the help screen's web view client. It calls the link helper directly, so it passes whatever the help screen does. That gives false confidence, and the misleading test should go.

Today `linkOpensOutsideTheApp` opens the help screen and then calls `IntentFormatter.openLink` itself with a fixed address. It checks that the next started activity carries that URI and has `FLAG_ACTIVITY_NEW_TASK`. Its own comment admits the point: the link branch of `HelpWebViewClient.shouldOverrideUrlLoading` is keyed on a marker that is the empty string, so the client never takes that branch. The test copies what the branch would do instead of driving it. It exercises the helper, not `HelpActivity`, and would stay green if the help screen's link handling broke or vanished.

I could try to reach the branch through the web view. With the marker hidden, though, any URL I fed it would be made up to match, and it would prove nothing about real help pages. If the helper's intent shape needs pinning, that belongs with tests of `IntentFormatter`, not here. So I drop the test outright. The `Uri` and `IntentFormatter` imports then go unused and come out too. I still need to confirm that `Intent`, `ShadowLooper`, `assertEquals` and `assertTrue` are used by the remaining tests before leaving their imports. The neighbouring search-bar test stays as it is.